The fallback text and icon colours in the transactions tab (Tab3Fragment) are written as raw negative decimal integers such as -4144960 and -9737365. Nobody can tell which colour these are without converting them by hand. That makes the defaults hard to check against the design and easy to get wrong when someone edits them. I want these defaults written so the colour each one stands for is obvious at a glance. Every default must stay exactly the same colour as today, so nothing a user sees changes.

Right now Tab3Fragment keeps five colour fields, for transaction, details, date, time and filter text. Each has a negative decimal ARGB literal as its fallback. initSearchAndSpinner then reads the same keys from SharedData, passing those same literals as defaults. It also reads three more colours that only exist as locals: search button, filter drop-down and search text. The code works, but a value like -16744193 says nothing about the colour. The same numbers appear twice, once on the field and once in the SharedData call, so a reader has to convert both to be sure they still match.

I will write each value as an opaque hex literal instead. I checked the two's-complement conversions. -9737365 is 0xFF6B6B6B, a mid grey. -16744193 is 0xFF0080FF, a blue. -11031040 is 0xFF57AE00, a green. -4144960 is 0xFFC0C0C0, a light grey. -16777216 is 0xFF000000, which is exactly Color.BLACK, so I use the named constant for that one. The ints are identical, so no stored preference and no default changes behaviour. The filter grey appears five times: on the filterTxtClr field, in its SharedData default, and in the searchBtnClr, filterColor and searchTxtClr defaults. Each of those becomes the same hex value.

I could have pulled the defaults into named constants or colour resources, and that would also remove the duplication between field and call. I'm keeping this to a literal-for-literal swap so it is trivially reviewable as a no-op. A wider refactor would touch the SharedData usage pattern and is better done on its own. One thing to confirm: using Color.BLACK needs android.graphics.Color imported in this file. It may already be there for pathColorChange, but I need to check the imports before building.

No logic changes, so the only real risk is a typo in a hex value. A test, or a quick assertion, should check that each new literal equals its old decimal value. For example, 0xFFC0C0C0 == -4144960 and Color.BLACK == -16777216. It should also check that a fresh install with empty SharedData still renders the same colours as before.